The define-cell test only checks that a cell can be defined and then deleted, starting from a seed where no cell manager exists. It never checks the state in between, when the cell is defined but not yet running. Query/Modify Cell has to work in that state too. The dialog should show the values that were just entered, and confirming it should succeed. Without a test for this, that path can break unnoticed.

Right now defineCellThenDeleteIt starts the console against nocell.seed and gets past the connection failure. It fills the Define Cell dialog, setting Disk_Name072 in the Data_Volume072 section to /dev/c2, then waits for CELL_DEFINED with hasCell() true. After that it goes straight to Delete Cell and asserts we are back at LOGGED_IN with no cell. Nothing covers Query/Modify Cell while the cell sits in CELL_DEFINED. That state is the one most likely to differ from a running cell, because no cell manager is answering.

I'll extend this same test rather than write a separate one. The defined-only state is costly to reach, and this test already sets it up and cleans it up. Between the define step and the delete step I'll invoke w.actionsQueryModifyCellAction and find the dialog titled with the Cell_Manager message. I'll assert that the disk name reads back as /dev/c2, which pins down that the dialog shows the defined data and not blanks or defaults. Then I click OK and expect "Successful" from StartStopEraseTest.result(), reusing that helper instead of writing another. Delete Cell must still work afterwards, so the existing final assertions stay. I'll rename the method and update the class comment to cover the query/modify step.